The web storefront activity, along with other shop code that checks for the e-paper display, does not build. It reads `EpdUtils.isEnabled` as a property. The shop screens need to compile again, and the e-paper refresh behaviour when switching between web and native storefront fragments must stay the same.

When `WebStorefrontActivity` swaps in the web or native fragment, it commits the transaction. If the e-paper display is active, it then sets `pendingRefresh` on that fragment. As the existing comment notes, this works because commit only schedules the transaction. The check reads `EpdUtils.isEnabled` with property syntax. That probably fails because `isEnabled` is exposed as a method, most likely a Java static, and Kotlin does not turn a static method into a property. `ProductCardBinder` fails the same way. I will call `EpdUtils.isEnabled()` at each site.

I could instead reshape `EpdUtils` so property syntax works. That would mean touching a shared utility and every other caller, and I would have to confirm that Java callers still work. Fixing the call sites is smaller and does not change behaviour. The other build errors in shop code get their own fixes: `setType`, explicit `emptyList<String>()`, `profileId`. To verify, the module must build, and a check on both display modes should show `pendingRefresh` set after each swap only when the e-paper display is enabled.